The row controls that turn a vertical drag into value steps each reach a drag-scale helper under a different name: getStepPixels, getStepDistance, getDragUnit, dragScale. This makes the controls hard to keep consistent. All of them, IntRow included, should use one shared display helper for pixels-per-step, so that dragging feels the same across the settings rows.

In IntRow, both the release handler and onDrag turn a vertical pixel distance into value units by multiplying by setting.getStep() and dividing by Dimens.getStepPixels(). The result, y2, is applied only when its magnitude is greater than one step. The other rows reach the same idea through assorted Dimens methods, and the project is moving these to DisplayUtil. Here I only need to swap the import from Dimens to DisplayUtil and point both divisions at DisplayUtil.getStepPixels(). I keep the arithmetic exactly as it is. The threshold check, the throttling comment about App.currentTime and the delay, and the dropping of leftovers on release all stay the same.

The related editors change in step: EnumRow, AngleRow2, NumberRow, IntEditor and StopsEditor. DisplayUtil.getStepPixels must return the same pixel count the old helper did, probably so. Otherwise drag sensitivity shifts. A test should check that, for a given step and step-pixel value, a drag just past one step applies a change and one at or below it does not.